Screens that open the navigator name their destination with several differently named enums. This view holder uses one, and other view holders and views use others. Each caller should name its destination from one shared set of landing types, and its view-holder factory should come from one place. Adding a new landing screen then means updating one list, and callers stop drifting apart.

Right now the delivery grid's popup click builds a Mover.Params from itemView.context and PopupType.WEBVIEW. It sets webUrl to ServerConfig.baseUrl plus the normalized sqncDscrptPopupLinkUrl, bailing out early when that is null, and then calls Mover.move. Other callers pass PopupType or MoveType from different packages for the same webview destination. The fix is a single enum in the link package, LinkType, covering every screen openLanding can open. Every caller then passes LinkType.WEBVIEW and its siblings. I am keeping the caller code as it is rather than adding a mapping layer between the old enums, because mapping would keep the duplication alive.

In this file only two imports and the Mover.Params call change. PopupType becomes LinkType, and ViewHolderFactory now comes from app.injection, the same as the big-banner holder. The normalize guard, the promotion log and the URL concatenation stay the same. Mover.Params and openLanding probably need to accept LinkType, which I still have to check. A test should confirm that the click reaches Mover with LinkType.WEBVIEW and the baseUrl-prefixed address, and that nothing moves when the link is null.